When the geocoder cannot turn a location fix into an address, the location listener is never unregistered. The provider then keeps delivering fixes indefinitely, which wastes battery and repeats failing lookups. Updates should stop after the first fix is handled, whether or not an address comes back.

Right now, inside the synchronized block in LocationHelper, the code reads the cached "first_location_address" preference. If that is empty it calls formatAddress. It calls finalLocationManager.removeUpdates(locationListener) only when the resulting mAddress is non-empty. If formatAddress keeps returning an empty string, because the geocoder is unavailable or there is no network, the listener stays registered. Every new fix triggers another failed attempt. The comment there presents this as deliberate retrying, but in practice it is an unbounded loop of fixes.

I'm dropping the emptiness guard so that unregistering happens unconditionally, still behind the null checks on the manager and the listener. I considered a retry counter instead, but a bounded retry adds state for little gain. mAddress is still computed, and anything that consumes it should probably be checked so it tolerates an empty value. A test should stub formatAddress to return empty and verify that removeUpdates is called exactly once.